The in-app push toast sets its layout size and gravity with bare numeric literals (-1, -2 and 49). Readers have to look up what those numbers mean, and that makes the placement code hard to review and easy to break. I want the same placement written readably: full width, height fitting the content, pinned at the top and centred horizontally. Behaviour must not change.

In PushToast, the toast's FrameLayout.LayoutParams are built with the constructor arguments -1 and -2, and gravity is set to 49. Those are the raw values of MATCH_PARENT, WRAP_CONTENT, and TOP (48) combined with CENTER_HORIZONTAL (1). The comment just below already describes the intent: below the status bar, full width minus side margins, height fitting content. The literals only make that harder to confirm. I'll replace them with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and with Gravity.TOP | Gravity.CENTER_HORIZONTAL. That needs an import of android.view.Gravity alongside the other android.view imports.

I'm not switching to Gravity.START or END or otherwise changing the layout. The goal is a readability cleanup with identical values, so the toast still gets the same topMargin from DisplayUtils.getStatusBarHeight and the same margins. The only thing worth checking is that the flags OR to exactly 49 and the size constants equal -1 and -2. A trivial check that the built params match the old values would cover it.